The insert adapter that writes ContentBlock rows into the userPermissions table uses unclear one- and two-letter names: its base class, its constructor's database type, its query and bind overrides, and the statement calls that bind longs, strings and nulls. Readers have to guess what each piece does. It should read in terms of Room's own insertion-adapter, database and SQLite-statement API names, with the same SQL and the same per-column binding. The goal is to make the code readable and to keep it in step with the sibling DAO adapters.

Today the adapter extends a class called d and takes an o_2 in its constructor. It overrides b() to return the INSERT OR ABORT statement for userPermissions. It also overrides d(f_2, Object), which casts to ContentBlock and calls E, a0 and j on the statement. From how they are used, b() is the query factory and d() is the binder. E binds a long (position at 1, the active flag as 1 or 0 at 4), a0 binds NULL, and j binds a string. The names say none of this, so the doc comment has to explain them in terms of b, a0 and j, which helps little.

I will switch the imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The overrides become createQuery() and bind(), and the calls become bindLong, bindNull and bindString. I considered keeping the short names and adding comments, but the framework names describe the contract exactly, and the other adapters in the package are getting the same treatment. The SQL string stays untouched. That includes nullif(?, 0), so a position of 0 still yields NULL for row_id. The column order, the null checks on title and type, and the 1/0 encoding of active stay as they are. I also need to update the doc comment so it refers to createQuery(), bindNull and bindString.

Anything that calls b() or d() on these adapters, or that constructs them with the old database type, probably needs updating too and still needs a look. A test should insert ContentBlocks with a null title, a null type, position 0, and active both true and false. It should then read the row back and check that row_id was assigned, that NULLs landed in columns 2 and 3, and that active is stored as 1 or 0.